When the instrumented tests run, each test's app starts its own local stub server on a new port. Settings that the app holds in static fields keep the earlier base URL, so later tests talk to a server that is no longer running. Every test should reach a live server.

Right now `LocalServerApplication.onCreate` calls `FlapServer.start` with only the example data file. It stores the server in `current` and writes `server.baseUrl()` into the `pref_key_flap_base_url_override` preference in both preference files. Each test gets a fresh application instance, but the process and its static state live on. So `FlapBaseUrlSettings` probably still holds the base URL cached from the first test, while the new server sits on a different port. I could try to clear that static state between tests. That would mean reaching into app internals that the test app should not need to know about.

A simpler fix is to keep the port stable. I'll store it in a private companion field, `port`, which starts at 0, presumably meaning "pick any free port". After every start I record `server.port()` and pass it to every later `start` call. That means `FlapServer.start` must accept a port argument and expose `port()`, which I still need to add. The old server has to be fully shut down before the next test binds the same port, or the bind will fail; I still need to check that. A test should run two tests in sequence and confirm the second one gets responses.